When a CGM picture's text has no explicit character height, its text box currently comes out with the wrong size and position. Such text should default to a height of one hundredth of the VDC extent's height. Otherwise the string locations reported for hit-testing and search are wrong.

When CgmDocument.setDimension receives the VDC extent, it stores the extent and derives the nominal line width, a thousandth of the larger side. It does not derive a character height. Text boxes take their character height at parse time, so a file with no CHARHEIGHT element probably leaves the boxes with whatever value m_charHeight held before the extent arrived. That value does not match the picture's scale. I set m_charHeight to m_extent.height / 100 in setDimension, right next to the nominal width. This ties the default to the declared extent, and any later CHARHEIGHT element should still override it. I still need to check that a CHARHEIGHT appearing before VDCEXT is not overwritten, and how a negative extent height behaves.

The test builds a clear-text file with VDCEXT (0,0) (900,900) and a TEXT at (100,150) with no height. It asserts a height of 9 and a y of 900 − 150 − 9. That pins both the default value and the flipped-y placement of the box's top edge.